The clear-search icon on the blocked-accounts page cannot be used from the page itself. It takes a focus type that the page's focus manager does not supply, and it loads its drawable through an unsuitable helper. It should accept the page's focus manager, load its icon correctly, and stay internal to the SDK.

Today BlockedAccountsPageClearSearchIcon declares its focusManager parameter as FocusOwner and loads its painter through NavUtils.painterResource. The page obtains its focus manager from LocalFocusManager.current, so it holds a FocusManager. Passing that into the icon does not fit the declared type. NavUtils is an androidx.core navigation utility, not the place to load a Compose painter, so that call is wrong as well. The icon should take FocusManager and use Compose's painterResource for R.drawable.circleclose. The icon is also public today, while the page and BlockedAccountsPageClearFocus are internal, so I am making the icon internal too.

The same FocusOwner type appears in sibling helpers. BlockedAccountsPageClearFocus and the tap-gesture extension both need to switch to FocusManager, and the tap gestures need to become internal so the page can call them. The visible-when-non-empty check on annotatedString.length stays as it is. Other callers of these helpers probably need a look for the same type change. A test should show the icon appearing only once text is entered, and tapping it should clear the query.